Several fragments compare activity-result and permission request codes against bare numbers like 2, 3 and 1234. Comments explain what each one means. That is easy to get wrong and can drift when the real codes change. The checks should refer to the codes by meaning so they stay in sync with where requests start.

In the edit-photo fragment, onActivityResultSafe checks requestCode against 2 and 1234. A comment says these are the camera capture and photo picker codes. Nothing links those numbers to the code that fires the intents, so if a launcher changes its value the handler quietly stops matching. The number 2 also means different things in different places. SocialShareFragment and the Zendesk ticket screen use 2 both for the camera result and for the storage permission result. That makes reading the numbers by eye error-prone.

I'll compare against named values owned by the launching side. For the camera that is CameraManager.REQUEST_START_CAMERA, and for the picker it is BottomSheetAttachmentDialog.ACTION_SELECT_PICTURE. I'd rather use those than add local constants per fragment, which would just copy the drift problem. The same swap applies in SelectPhotoFragment, SocialShareFragment and ZendeskCreateTicketFragment. Their permission branches also move to the PermissionsManager request constants.

I still need to check that each named constant actually holds the value the old literal did, so behaviour doesn't change. A test should check that results with the camera and picker codes still reach the URI handling.